Scrolling to a list item cannot run today because `ChangeTracker.animateTo`, which the scroll-to-index code calls, does not exist. Nothing here drives animation frames. The call should therefore settle the state on the target at once and let the per-frame scroll logic run against that single step.

At present `ChangeTracker` only holds the text-rendering helper. `scrollToIndex` calls `ChangeTracker.animateTo` in two places, both positionally: the state, the target float, a sequential flag derived from whether the state's value is non-zero, and a block. One block is `ScrollStepBlock`, an `(AnimState) -> Unit`, and the other is `ScrollDeltaBlock`. There is no frame clock to step interpolated frames, so I assign the target to `state.value` first and then invoke the block once. That way the block reads the final value as its one frame. When the animation is not sequential I zero the velocity; a sequential one keeps whatever velocity the state carries.

`ScrollStepBlock` throws `CancelledException` once the item is in range, and `scrollToIndex` relies on catching it. So `animateTo` must not swallow exceptions. I also add a small `track` helper that just passes the value to its block and ignores the spec.

Tests should pin down four things. After the call, the state equals the target. Velocity is zero for non-sequential calls and unchanged for sequential ones. The block runs exactly once with the same state object. A thrown `CancelledException` propagates to the caller.